The shared click listener attached to submit, info and back buttons across many quiz and PDF-download screens is called `SalinanListener`. The name says nothing of what it does: copying a link or saving a score. Maintainers want a descriptive name so readers can tell what these buttons do.

In this activity the submit button gets `new SalinanListener(this, 15)`, and the comment above it notes that the listener reaches the prefs through the activity. The same class is used in many other screens, each with a different integer: 9, 10, 13, 19, 21, 24, 25 and 26 on the quiz screens, and 5 through 8 on the download screens. The integer probably selects a per-screen branch inside the listener, and from the name alone a reader can't tell that the listener copies a link or saves a score.

I'll rename the class to `CopyLinkOrSaveScoreListener`. That means renaming the class and its file in `app.quiz`, then updating the import and the constructor call in every activity that uses it. The constructor arguments stay exactly as they are, so behaviour should not change. Nothing beyond compilation needs new tests. A manual check that one button per kind still copies the link or saves the score is enough, along with confirming that nothing still refers to the old name.